In the role picker, pulling the list down to refresh loads the roles again and re-applies the roles that were passed in as already chosen. Those picks get added a second time, so after a refresh the saved result can list the same role more than once. A refresh should leave the selection exactly as it was, and saving afterwards should return each chosen role once. A test should cover refreshing and then saving.

When roles arrive, RoleSelectActivity walks the incoming roleIds and adds each one found in mRoleMap to mSelectRoleIds. That runs on every load, not only the first, and nothing checks whether the id is already there. mSelectRoleIds is probably a list rather than a set, so a second load after a pull-to-refresh appends the preselected id again. The saved names then repeat, and unchecking a role may leave a copy behind. The simplest fix is to skip the add when mSelectRoleIds already holds roleIds.getString(i). I keep the mRoleMap.containsKey(roleIds.opt(i)) check and its comment about JSON types versus string keys as they are. Changing the collection type or clearing it on reload would be broader. Clearing would also drop picks the user made before refreshing.

In PublishTest I extend the existing role flow. After the list shows three rows with the second one checked, I keep the current adapter and pull the refresh_layout down. For that I add a small pull helper that sends a down event, a series of move events and an up event, then waits for idle. I wait until roleList has a new adapter, so I know the reload has finished. Then I check the first row and save. The test expects roleNames to be "月城雪  星野光", each name once.